The color constants in the theme package (blueAlert, sand70, neutralBlack, redAlert, validGreen and the like) use lowerCamelCase. Kotlin style and Compose lint expect top-level constant-like values to be PascalCase. Rename them to match that convention and update every place that uses them, so the code compiles cleanly and stays consistent.

The theme colors are top-level values that act as constants, but they are named like ordinary variables. That clashes with the PascalCase naming Compose uses for theme colors and probably trips the lint rules. The color definitions are changing to PascalCase names, so every call site that imports them has to follow. In this file that means the theme import and the contentColor of the SwipeRefreshIndicator inside lambda3. Here only BlueAlert is involved. Other components need the same update for Sand70, NeutralBlack, RedAlert and ValidGreen, and comments that name a color need it too.

I prefer a straight rename over keeping deprecated aliases with the old names. The references are all internal and easy to find, and aliases would just leave two names for the same color. The color values themselves stay the same, so nothing changes visually. A successful compile is the real check, and it will flag any remaining lowercase references in files I haven't touched yet.